The coin price in the horse mall list is formatted by one number helper, while the bean classes import a different number-formatting helper from an odd package. Number formatting should go through a single helper in the util package, so price display stays consistent and easy to find.

Right now HorseMallAdapter formats the unit price with FormatUtils.formatNumber and appends "声币" for tv_coin. The bean classes import NumberFormatHelper from com.evriza.mcall2.i, a package whose purpose is unclear. So there are two formatting helpers in two places. I want one helper, NumberFormatHelper, living in com.evriza.mcall2.util next to ImageLoader and ScreenUtils. I am not keeping FormatUtils as the survivor, since the bean code already depends on NumberFormatHelper. In the adapter, the call becomes NumberFormatHelper.formatNumber and the suffix stays as it is.

The helper has to end up in util with a formatNumber that accepts whatever getUnitPrice returns. It should give the same output FormatUtils gave, or the coin text in the list will change. The bean imports move to the util package. I still need to search for other callers of FormatUtils or the old i package before removing either one. A test should check that formatNumber returns the same strings as before for typical prices, including zero and large values.